The reply-detail list adapter, like several sibling adapters for article replies, consultations and forum articles, is built on a list base class and view holder whose names are unclear (c_2, b_2, and a single overloaded method a). Reading it, you cannot tell whether a call sets text, toggles visibility, sets an image or fetches a view. Reviews are slow and a wrong overload is easy to pick by mistake. The adapters should read plainly, with clearly named binding and holder operations, while each row looks and behaves exactly as it does today.

Today ReplyDetailAdapter extends c_2<TokenListItem> and overrides a(b_2, item, position). Inside, every holder call is named a, and the meaning depends only on the argument types. a(id, drawableRes) sets the default avatar. a(id) returns the view, which is then cast to ImageView for Glide. a(id, boolean) shows or hides tv_reply and tv_replied_name. a(id, String) fills the user name, replied name, date and content. Both the int-int and the int-boolean forms sit next to int-String calls, so a reader has to work out the types in their head. A mistake there, such as passing a non-String for text, would quietly pick the wrong overload and still compile.

I'm moving this adapter and its siblings onto a base class with descriptive names: CommonAdapter with a convert hook, and ViewHolder with setImageResource, getView, setVisible and setText. Each call in convert maps one-to-one onto the overload it replaces, so the branch logic stays untouched: the item.remark null/empty check, the item.type comparison against userId, and the date formatting. The explicit ImageView cast goes away because getView is probably generic. ReplyDetailAdapter2 already assigns the getter result straight to ImageView and TextView, which suggests it is. I'd rather rename across all adapters together than wrap the old classes in aliases. Otherwise two vocabularies would live side by side.

The other adapters (ArticleReplyAdapter, ReplyDetailAdapter2, ConsultAdapter, ForumArticleAdapter) need the same treatment. Any other subclass of c_2, and the new base classes themselves, still need a look so that no caller depends on the old names. The new setVisible must have the same semantics as the old boolean overload, specifically whether a hidden view is GONE or INVISIBLE. A test should bind a TokenListItem with type 0 and one whose type is neither 0 nor userId. It should then assert the visibility of tv_reply and tv_replied_name, the texts shown, and the default avatar when remark is empty.